When a newer app version is available but the user refuses the storage permission that the update check on the login screen asks for, no update prompt appears. The user should still be told "有新的版本可以更新了!" so they learn an update exists, even if the download can't go ahead yet.

Only this test file changes, so I am adding a regression test that pins down the expected behaviour; the LoginActivity code is not touched here. The update check on LoginActivity probably requests WRITE_EXTERNAL_STORAGE before it offers the update. The existing tests cover the path where the install intent ends up with a content URI from the com.ly.teacher.lyteacher.Fileprovider authority and the APK is fetched from downLoad/LYteacher.apk. Nothing covers a refusal. I still need to look at how the activity handles a denied result, because it probably offers the update only when the permission is granted.

The test sets backend.store().appVersion to "9.9.9" so an update is pending, then opens LoginActivity. It reads the request code from Robolectric's last requested permission instead of hard-coding it, which keeps it tied to whatever code the activity uses. It answers with PERMISSION_DENIED, calls settle() and then asserts that the latest AlertDialog exists and that its message is exactly "有新的版本可以更新了!". The test does not check whether a download starts after the refusal, and I leave that question open.